In the pending payments list, a charge I tick loses its tick when its row scrolls off screen and is shown again. The checkbox then shows the select-all state, not what I chose, and the selection can get out of step with what is on screen. A ticked charge should stay ticked. Select all and deselect all should also cover charges whose rows are not currently shown.

Right now onBindViewHolder sets the checkbox from the adapter-wide selectAll flag. Every rebind therefore overwrites the user's own choice. A charge ticked by hand comes back unticked after its row is recycled, as long as selectAll is false. Meanwhile setSelectAll only stores the flag and leaves selectedItems alone, so select-all never reaches rows that are not bound. The fix is to make selectedItems the single source of truth. The bind reads selectedItems.contains(item), and setSelectAll clears selectedItems and, when selecting, adds every item. The flag stays but only records what the last setSelectAll call did. suppressCallbacks already keeps the listener from firing during bind, and the existing contains guard still prevents duplicates.

FreeExtrasAdapter has the same recycled-row problem and should get the same treatment, binding from selectedItems before the mandatory items are forced on. The test should tick the monthly-fee charge, recycle and rebind its row, then assert the box is still checked and that exactly one item is selected.